In the area schedule filter pane, the two order checkboxes are meant to exclude each other. Selecting one unchecks the other on screen, but the other's status stays in the filter, so results still include it. The applied filter should match the visible checkboxes.

Each of the two order-related checkboxes has an item listener. When `b6` becomes selected, the listener clears `b7` and removes `AreaScheduleStatus.ORDER` from `selectedStatuses`. When `b7` becomes selected, it clears `b6` and removes `AreaScheduleStatus.NO_ORDER`. The pane also holds a second collection, `statuses`, and these listeners never touch it. The deselected status probably lingers there, and if the filter is built from `statuses`, the unchecked option still takes effect. I should confirm where `statuses` is read.

The smallest fix is to remove the same status from `statuses` in each listener, next to the existing `selectedStatuses` removal. I prefer this to relying on `b7`'s or `b6`'s own deselect event to do the cleanup, because I haven't checked whether those paths update `statuses`. Removing an element that is absent is harmless, so repeated clicks are fine. A test should select one box, then the other, and assert that neither collection holds the status of the unchecked box.